The flag `GameState.inGame` reads backwards. It is true while a menu, pause screen or level info is up, and false while the race runs. Anyone reading the renderer, the touch listener or the tests gets misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In the renderer's frame method, the race steps only when `GameState.inGame` is false. When the ball's z drops below -2 or goes more than 5 past `grid.sizeZ`, the code sends message 12 and sets `inGame` to true, and the race stops. The touch listener also steers only while the flag is false. `startRace` and `showMainMenu` both set it to true. So "inGame" actually means "a menu or overlay is showing". Flipping the stored value would touch every branch and risk mistakes. Renaming the field to `inMenu` keeps every truth value and every condition exactly as it is.

I also need to update the Javadoc in `GameState` and the comment near the out-of-bounds check. Every other writer and reader needs the same rename: the message handler, the click listener cases, the activity and the touch listener. The existing race and progress tests should wait on `inMenu` after the ball leaves the track. They should still see the "Over the edge..." toast, which shows the rename changed nothing.